Several activities import their toolbar and button listener classes under local aliases, such as ScanNavigationListener for ScanQRFinishListener. Readers then have to chase each alias back to the real class. The listeners should be referred to by their actual names everywhere so the code is easier to follow and search.

In ScanQRCodeActivity, ScanQRFinishListener is imported as ScanNavigationListener. The alias is used in exactly one place, where onCreate sets the toolbar's navigation click handler. The same pattern appears in the vehicle cost, vehicle service, web view, profile web view and QR detail activities. The aliases hide which class actually runs. A search for ScanQRFinishListener misses its only use site, and the alias names suggest a generic navigation listener instead of the specific finish behaviour.

The fix is purely a rename at the use site. I drop the "as" clause and construct ScanQRFinishListener(this) directly, with no change in behaviour. I am not introducing a shared generic listener, which would be a bigger change than this task needs. Each activity still gets the same listener class with the same argument. There is nothing new to test. A successful build, plus a check that the back arrow still finishes the screen, is enough. I still need to look for any other remaining aliased imports of listener classes.